The handler for the gateway's password replies (0x0165 and 0x0166) relies on a fall-through from one case into the next, with an early break and a comment explaining it. It is hard to read and easy to break. The password should be stored in the same situations, but in a form that states them plainly.

Right now, case 0x0165 checks `SysApplication.boolsetpswd`. If the flag is not set, it broadcasts event 22 and breaks. If it is set, it clears the flag and falls through into 0x0166, which stores the password on `p.gateway` and calls `SysUpdateGateWayInfo` when a gateway exists. This is correct, but the control flow hides inside a fall-through. I want one case for both keys with a single condition: store when the key is 0x0166, or when it is 0x0165 and MainActivity has set the flag. The flag is cleared only for 0x0165. The comment on the case should say why both keys answer with the password.

Merging the keys changes two things I have to settle. First, the event 22 broadcast for an unflagged 0x0165 is dropped from this branch, so I need to look at what relied on that broadcast. Second, the flag is now cleared only inside the gateway null check, so it stays set when there is no gateway. The tests should pin down that the password is stored after a set ("pass1234") and after a query ("secret12"). While I'm in the tests, I'll tidy the repeated password lookup into a helper.